Several Robolectric tests for the main module's screens (the share-members list, the mall page, the web view page, the AI screens) can't rely on data binding resolving their layouts. Each one reaches into DataBindingUtil's private mapper by reflection and registers a hand-written mapper for its own layouts. That workaround is fragile, since it depends on a private field, and it has to be repeated for every new screen. The main module's generated data-binding mapper should take part in the test build, so these tests can inflate their screens the same way the app does, with no per-test layout registration.

Right now each of these tests calls a private static helper, registerLayout, registerWebViewLayout or registerLayouts, before it starts the screen. The helper reads DataBindingUtil's private sMapper field by reflection and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that knows a single layout, or a few. For example, for main_share_members_activity it returns a MainShareMembersActivityBindingImpl, but only when the layoutId matches and the view tag is "layout/main_share_members_activity_0". Its getLayoutId answers only that tag, and collectDependencies points at com.ixretro.common.DataBinderMapperImpl. The helper comments all say the same thing: this is needed only until the main module's mapper joins the build.

So the root problem is the build, not the tests. The main module's generated mapper isn't reachable when these tests run, so DataBindingUtil can't find bindings for the main module's layouts. I'm making that mapper part of what the tests load. That change lives in build configuration or other files, which I still need to check. Once the real mapper is merged in, the hand-made ones are redundant. They are also a little risky: adding a second mapper that claims the same layouts could shadow or duplicate the real one. So I'm deleting them, not keeping them as a fallback. One shared helper would still depend on a private field and still miss new layouts.

In this test I remove the registerLayout method and its call in membersAreListed. I also drop the imports only it used: the androidx.databinding classes, MainShareMembersActivityBindingImpl, Field, Collections and List. R and View are still used elsewhere in the file, so they stay. The same cleanup applies to MallPageTest, ABWebViewActivityTest and AiWhitelistTest. In AiWhitelistTest, Collections and List are still imported after the cleanup, so I'm leaving them. Other tests with the same workaround probably exist and need the same treatment.

The tests themselves should stay unchanged in what they assert. The members screen still lists the guests it's given, the mall tab still opens the shop URL, and the web page still opens its URL. If they pass without any manual mapper, that confirms the generated mapper now resolves the tagged layouts, including the dependency on the common module's mapper.